ZoomableHotelPhotoView is module-internal, so the full-screen zoomable hotel photo cannot be used from other modules. It also has to build its image URL against the renamed `imageId` parameter of `ImageUrlProvider.hotelImage`. Make the view public and keep its photo loading working.

ZoomableHotelPhotoView is a ZoomableDraweeView that implements ItemView<Long>. It builds a Fresco request from `ImageUrlProvider.hotelImage(photoId = …, width, height)`, with the size coming from a calculator. The class is declared `internal`, which keeps it out of reach of other modules. Those modules probably include the booking-confirm screen, whose interactor and view models are being reworked alongside this, with renames such as `hotelPhotoId` and `photos` on OfferViewModel. Dropping the modifier makes the class public. I am not copying the view into the consuming module, because two copies would drift apart.

The URL helper's first parameter is now `imageId`, so the named argument must follow the rename. Otherwise the file does not compile. The value passed is still the same `photoId`, and width and height are unchanged. Other callers of `hotelImage` probably need the same rename and still need a look. A test should check that binding a photo id still produces the same request URI as before.